The protected field in BaseFragment that holds the app's UserSessionManager is named `dataStore`. Every subclass and helper reads it as if it were a generic storage object, which misleads readers. The field name should match what it actually holds, the user session.

BaseFragment declares `protected UserSessionManager dataStore` and fills it from `app.getSessionManager()` in setup, next to the order selection holder and area selector. Subclasses use it constantly for login checks, tokens and cached user info. NoPaymentFragment, NoConsumeFragment, ConsumeListFragment and MyCenterFragment all do, and so do package-level helpers like UserInfoChangeReceiver, UserInfoCallback and NoPaymentCancelConfirmListener, which reach through a fragment reference. The name `dataStore` hides that this is the session manager. I will rename the field to `sessionManager` to match both its type and the getter it comes from. I won't add an accessor method or pass the manager around some other way, because that would churn every call site for no gain.

This is a pure rename with no behaviour change. It is a compile break until every code reference is updated, and the one-line comments and javadoc that mention `dataStore`, such as in UserInfoCallback and MyCenterFragment, need updating too. I should search the project for any remaining `dataStore` uses in other subclasses I haven't touched yet. A successful build is the real check. Existing tests for login gating and token passing should still pass unchanged.